The overlay annotation classes and the overlay's renderer accessor have been renamed. The projection element still extends the old base class and calls the old accessor, so it no longer builds. It needs to follow the new names, and its visibility behaviour must stay exactly as it is today.

Today ProjectionElement extends TextOverlayElement. Its visibility check gets the ImageDataset through overlay.getSliceRenderer().getImageDataset() and returns false unless the modality is Modality.MG. The narrower arrow condition also needs a next repeated mammography view, so X-ray never shows the arrow. The shared base class and the Overlay accessor are being renamed across the overlay element family, and this element has to move with them. I could keep a thin alias for the old base or the old accessor. I won't, because that leaves two names for the same thing, and the sibling elements are switching outright.

The edit here is mechanical. It swaps the superclass and changes getSliceRenderer() to getRenderer() in the MG check. The ImageDataset and the modality comparison stay as they are. Every other TextOverlayElement subclass and every getSliceRenderer() caller needs the same treatment, and any remaining callers still need a look. A test should pin down that the projection arrow stays hidden for non-MG datasets such as X-ray. It should also confirm that it still appears for MG when a next repeated view exists.